The expense-note sending screen decides whether to show "Vos notes de frais ont bien été transmises vers Sequoia" from its own local error flag, separately from the error status it returns to the caller. The two can disagree, so the user could see a success message that does not match what the caller is told. The success message should appear only when the returned status reports no error.

Today the send loop keeps two error signals. On a failed SQL send it records the error text, sets prmRetour to true and raises bErreurEnvoi before moving on to the next header. It also raises bErreurEnvoi in the else branch where global_entetes is not deleted, and that branch does not touch prmRetour. The success dialog depends on bEntetesEnvoyees and bErreurEnvoi, while the caller sees only prmRetour. Keeping both invites drift. I will drop bErreurEnvoi and gate the dialog on bEntetesEnvoyees together with prmRetour not being equal to true, so the user and the caller read the same signal.

The else branch is the delicate case. Once the flag is gone, that path reports nothing unless something earlier in the loop already set prmRetour. I still need to check what leads into it and whether it should set prmRetour itself. I also need to confirm that prmRetour starts out false, or a value carried in from the caller would hide the message. A test should cover three cases: every header sent with the message shown, one failed send with prmRetour true and no message, and no headers at all with no message.